When editing a review comment, photo upload is only disabled if the number of existing images exactly equals the configured maximum. If a review already has more images than the limit, uploads stay enabled. Uploads should be disabled whenever the limit is reached or exceeded.

In ReviewResponseConsumer, maxImagesReached is set only when the max image count from imageUploadSettings equals imageList.size(). A review that somehow holds more images than the limit, say 4 against a limit of 3, falls through and leaves photos enabled. That can happen if the limit is lowered after images were uploaded. The fix is to treat the limit as a ceiling and compare with less-than-or-equal. I also need to reword the nearby comment so it no longer describes exact-match behaviour.

One edge case changes. When imageUploadSettings is null the limit is taken as 0. Today that disables photos only when the image list is empty. With the new check it disables them for any list. That is a fail-closed choice that still needs a look. Tests should cover a list below the limit, exactly at it, above it, and the null-settings case.